The two upgrade-dialog tests in ShellTest each repeat the same five lines of setup. That setup starts a returning user, reaches into the app server's stored settings, sets a build number one above the current build, starts the activity and waits for the upgrade dialog. The only thing that differs is which setting is raised: latest_build or min_build. I want that setup written once, so each test reads as its scenario plus its assertion, and so a future change to the setup only has to be made in one place.

Right now aBuildBelowTheLatestIsOfferedTheUpgrade and aBuildBelowTheMinimumKeepsTheUpgradeDialogOnItsWayToTheStore each do the full sequence themselves. They call returningUser(), then pull the private "server" field off the Store that AppServer.state() returns, using reflection, and treat it as a JsonObject. They add a property set to BuildConfig.VERSION_CODE + 1, take activityMainContent from the started activity's binding, and await until infoDialogLayout is VISIBLE. After that the first test checks the dialog message against common_minor_upgrade, and the second clicks infoDialogBtn and checks the dialog is still visible. The reflection line is the brittle part, so having two copies of it is the main cost.

I'll pull the shared part into a private helper that takes the setting name as its parameter. It does everything up to and including the await, then returns the content binding so each test can make its own checks. I considered making the helper take the assertions as a lambda, but returning the binding keeps each test's check visible in its own body. It also handles the click-then-assert test without any extra plumbing.

The helper's return type is ActivityMainContentBinding, so that type needs an import from com.quaravia.sim.databinding. Neither test's behaviour should change: same setup, same wait, same assertions. I'll still run both tests to confirm the helper passes the setting key through correctly and that the await still runs before the tests touch the dialog. There are no new cases to pin down, since this only deduplicates existing coverage.